The event launch test sets the home city by writing "上海市" straight into the preference provider, so it skips the real path a user takes. It should pick Shanghai through Home's city picker, so that a broken picker actually fails the test.

Right now the test ends by calling App.mPreferenceProvider.setCity("上海市"), with a comment saying this is what SelectCityActivity keeps, and then opens the list for 上海市东方明珠广播电视塔. That only proves the list reads the stored city. It says nothing about whether tapping the location on Home opens the picker, or whether choosing a hot city stores it. The sibling tests in this set are moving the same way, driving the real screens instead of poking state or calling the server directly.

So I build MainActivity, click tv_home_location, and follow the intent to SelectCityActivity. The hot-city grid fills in asynchronously, so I wait until grad_hot exists and has 6 children. Then I perform an item click at position 1, which I take to be 上海. That position is fragile if the hot list's order changes, and the ordering still needs a look. The openList check that follows stays the same, so it shows whether the picker really stored the city.